In MainActivity's event-bus subscription, the lambda parameter is named `tab`, but it receives any event from the bus, not a tab. The name misleads readers into thinking only tab objects arrive. It should be renamed so the code reads correctly, with no change in behaviour.

In onCreate (or wherever statusEvents is set up), the subscription observes the app-wide event bus from AppClass.getEventBus().toObservable(), subscribed on the io scheduler and observed on the main thread. The lambda parameter is called `tab`. It is then checked with instanceof StatusFlags and cast to call isEnabled(). Because the observable emits arbitrary objects, `tab` is a misleading name, probably left over from an earlier handler that did deal with tabs. I am renaming it to `event`. That fits what the stream carries, and the instanceof check reads naturally with it.

This is a pure rename of a local lambda parameter. Every use inside the lambda body has to change together, including the cast in the isEnabled branch and any uses further down that branch or in an else branch. A missed occurrence would simply fail to compile. No test is needed beyond the build compiling and the existing toolbar toggle behaving as it does now.